The pager adapter's accessor for the item on screen is called `getCurrentItem2`. That trailing "2" says nothing, and in Kotlin callers it shows up as `currentItem2`. It should have a plain, readable name so that the preview screens and tests that use it read naturally.

`PagerContainer` exposes `getCurrentItem2()`, which takes the index from `getCurrentPosition()`, returns null when there is no container, and otherwise gives back the item at that position. The suffix is unclear: another accessor of the same name probably existed once, or the name was chosen to avoid a clash. I want to rename it to `getCurrentItem()`. Before that, I need to check that no other `getCurrentItem` on the class or its parents would clash or be shadowed, for example one with a different return type. Adding an alias while keeping the old name would leave two names for one thing, so a clean rename is better.

The method is `final` and only the name changes, so behaviour stays the same. Every caller has to move with it. That means the Java callers in the material page-change and preview-click listeners, and the Kotlin call sites in `AlbumPreviewActivity`, `PreviewClickListener` and the `AlbumPickTest` assertion, where the property becomes `currentItem`. The existing test that checks the previewed item's URI should still pass with the new name, which confirms nothing else changed.